In the camera gallery, a long press starts selection, but dragging the finger across other tiles selects nothing. The only way to pick several items is one tile at a time. The grid also does not reliably mark what the presenter holds as selected. Back should end an active selection without leaving the gallery. The bottom bar's delete action only selects everything and never deletes. The selection bar's text and button do nothing useful. The camera gallery should get the same drag selection, selection bar and back behaviour as the other gallery grids. This matters because multi-item download, share and delete depend on selecting quickly.

Today CameraGalleryFragment sits on a base that builds its own grid adapter. Its selection callbacks flip the adapter's selection mode and selected ids directly. Its startDragSelection only calls onSelectionStarted with the long-pressed id, so nothing follows the finger afterwards. refreshMenu just calls updateMenu, so the presenter's selection is never pushed back to the grid. The DELETE branch in onSelectionAction calls viewModel.onSelectAll() and stops there. That is plainly wrong for a delete button. The existing route test works around the missing drag by adding an id to viewModel.selection.values by hand.

The gallery4 grid base already implements drag selection, showing the selection on the grid and handling back. I would rather move the camera gallery onto it than write a second drag implementation. The shared base class now extends GalleryBaseFragment and supplies the binding, intent, grid view model and filter state. GalleryViews now implements GalleryBinding, including the selection bar. That leaves this fragment to give the gallery4 base what it asks for. createGalleryAdapter builds a GalleryAdapter from the media loader. A tap on a tile starts the details intent, and each drag step calls viewModel.setSelected(id, selected). That way the presenter stays the single owner of the selection, not the adapter. getFilterRepository returns viewModel.filters, and getSortFilterDialog returns a lazily created DarkFilterDialog to match the dark screen.

For the grid to show the presenter's state, refreshMenu also emits an ItemSelectionAction built from viewModel.selection.values into a PublishSubject. getActions exposes that subject wrapped in ErrorFlatMapper, so the base renders whatever the presenter holds each time it refreshes. startDragSelection keeps onSelectionStarted so the selection mode and bar appear. It then calls onDragSelectStart with the same id, so the drag begins from the long-pressed tile.

The DELETE action keeps its onSelectAll call and follows it with onDeleteClicked, which ends the selection. What onSelectAll does to an existing selection still needs a look. The share dialog's dismissal, index 0 in FragmentAction, also moves to viewModel.onDeleteClicked, because onSelectionEnded no longer drives the adapter. The selection bar's text gets a click listener calling viewModel.onSelectionCleared, and the bar's button shows the cancel string. The button's own behaviour probably comes from the base, which I should confirm. Edge cases to check: a drag that passes back over the first tile must not toggle it off, and back with an empty selection must still reach the home screen.

The test should long-press a tile and dispatch ACTION_MOVE events over the other tiles, then ACTION_UP. It should assert that viewModel.selection.values equals exactly those ids and that the grid's checkboxes mark the same set. The bottom actions should be visible. After one back press, the marks and the bottom bar should be gone, selection mode off and the values empty, and the activity must not be finishing. The share test should use the drag instead of editing the selection by hand.